The view controllers expose their Android context through an accessor with an odd numbered name, `getContext2()`. It is unclear why the suffix exists. Every caller, including the share, login, service-start and layout helpers, has to use this name. That makes the code harder to read and looks like a leftover workaround. I want the accessor to have the plain, conventional name a reader would expect. All existing call sites should move to it. Behaviour must stay exactly the same: the same context from the owning view, the same notifications, intents, prefs and sharing.

Right now `BaseFzViewController` has a protected method, `getContext2()`, that returns `getFzView().getContext()`. Most of the class goes through it. That includes cancelling notifications in `hideNotificationById`, writing the "events_number" and "news_number" prefs, and firing `ACTION_VIEW` intents in `openURL` and the open-url path. It also covers `runApp`, the localized retry and back-to-game strings in `showErrorPage`, and display metrics in `buildLocationUri`. The launcher query, the share chooser and `DeviceInfo.getOperatorName` use it too. Outside the class, `ShareImageTask`, `MainController`, `LayoutListener`, `SingleFzViewController`, `ServiceStartTask`, the two Facebook tasks and `HiddenFzViewController` all call it, either on themselves or on their controller or owner.

The trouble is purely about naming. There is only one accessor, and it means "the context of the view this controller drives". The "2" suffix suggests a second or alternate context that does not exist. Readers have to learn it as an exception. I will rename it to `getContext()` and leave its body untouched, so it still delegates to `getFzView().getContext()`.

I could add `getContext()` as an alias and keep `getContext2()` around, or deprecate the old name for a while. I don't think either is worth it. The method is protected, and every caller I know of is a sibling class in the same package. Renaming all call sites in one step is simpler than carrying two names that mean the same thing. Having both would also reintroduce the confusion I am trying to remove.

The main risk is a name collision. Before renaming, I need to check `FzSubController` and anything above it for an existing `getContext()`. If one exists with a different return type or stricter access, this won't compile. If it has the same signature, my method becomes an override, and any code expecting the superclass behaviour would silently get the view's context instead. I also need to check that no subclass, such as `MainController`, `SingleFzViewController` or `HiddenFzViewController`, already declares its own `getContext()` with different meaning. Only then can I be sure the rename is behaviour-neutral. That check may also explain where the odd name came from.

Beyond this class, the callers listed above must all switch together or the build breaks. In `ShareImageTask` that means `openFileOutput`, `getFileStreamPath` and the chooser. `MainController` uses it for density and error messages. `LayoutListener` reads display metrics. `SingleFzViewController` loads its cached HTML, and `ServiceStartTask` reads settings and starts `FzService`. The Facebook tasks cast it to `Activity`, and `HiddenFzViewController` updates push registration. Each call is a one-for-one swap with no change in arguments or order. Once the base class is renamed, the compiler will flag any call site I miss, which is a decent safety net. I should still search the project for the old name afterwards, including reflection or string references.

For testing, the useful assertion is that the renamed accessor returns exactly `getFzView().getContext()` for a controller built around a stub view. The existing flows should then behave as before: opening a URL starts the view's activity with the right intent, prefs writes land under the same keys, and sharing uses the same context for file output and the chooser. Above all, the project must compile with no remaining references to the old name.